Some local variable names in the synchro passive effects code are vague and make it harder to read. The attribute instance for the player's maximum-health attribute is called `hp`, both where the HP-stat bonus is applied and where the modifiers are cleared. That reads as if it were the player's current health, which the same code also adjusts. The stream lambda that builds the list of new evolution names uses `x`, while the nearby lambdas use `e`. Please rename these so the code says what it holds. Behaviour must not change.

Right now the method that applies the HP-stat bonus fetches the attribute instance for `class_5134.field_23716` and stores it in a local named `hp`. The code then reads the `MAX_HP_ID` modifier from it, removes and re-adds that modifier, and right after that adjusts the player's current health by the difference. So `hp` sits next to logic about actual health points, and it is easy to misread `hp.method_26837(...)` as touching health instead of the max-health attribute. `clearHpAndArmorModifiers` repeats the same pattern, and there health is also clamped after the bonus is removed. I'll rename the local to `maxHealth` in both places. That keeps the names apart: one is the attribute, the other is the current health value being clamped or topped up.

In the evolution-name stream, the filter lambda already uses `e` for an evolution entry, but the map lambda uses `x`. Renaming it to `e` makes the chain read consistently. I'll keep the lambda form rather than switch to a method reference. That keeps the edit minimal and matches the filter call beside it.

These are purely local renames. Nothing outside the methods can see them, so no other call sites depend on the old names. What I need to be careful about is catching every occurrence inside each method: the null checks, the two `method_6199` lookups in the ternary, the `method_6200` removal and the `method_26837` add. A leftover `hp` would fail to compile, which makes that kind of slip easy to catch. No new test is needed beyond existing behaviour. If there are tests for the HP bonus or modifier clearing, they should pass unchanged: the 0.01 threshold, the 80 cap and the non-negative floor are untouched.